The protobuf parsing call sites still cast the result of `parseFrom` back to the message type the caller already asked for. This cast is redundant noise at every call site. Callers should get a correctly typed message without a cast, so the code stays readable and type-checked.

Right now the bandwidth-samples branch of `PlayerSettingsMerger` decodes the Base64 string and hands the bytes to `BandwidthSamples.parseFrom` together with `DEFAULT_INSTANCE` and the generated extension registry. It then casts the result to `BandwidthSamples`. The prototype passed in already fixes the type. Once `parseFrom` is generic over the message type and returns the same type as its prototype, the cast is dead weight. The cast should not be swapped for an unchecked helper or a wrapper per message. The return type is what should carry the type, so the compiler checks every caller.

The same pattern shows up in the recognition callback, where `ProtoMessage.parseFrom` is cast to `RecognitionResponse`. It also appears where `createBuilder()` is cast to `MessageBuilder` and where `actionQueue` is cast to `ActionSender`. Those sites drop their casts together with this one. Other callers probably need the same cleanup, so I still have to search for them. Behaviour must not change: invalid bytes still go to the surrounding catch, and the copy-on-write update afterwards is untouched. A test should parse a known encoded sample and check that the typed result merges as before.